Two problems with the REST API client. When the server asks for a one-time password during a download, the caller gets a plain I/O failure instead of the OTP-required signal that other requests give. And when no custom trust manager is configured, HTTPS connections should fall back to the platform's default trust managers instead of ending up with none.

In the download path, FileUtil.copy reads from HttpConnections.getInputStream(connection), and any IOException goes straight to the caller; the only cleanup is the finally that disconnects. When the server answers with an OTP challenge, opening the stream fails and the caller never learns that an OTP is the issue. I'll catch IOException there, check isOtpRequired(connection) while the connection is still open, and throw OtpRequiredException if it is; otherwise I rethrow the original exception. The disconnect stays in finally. isOtpRequired probably reads the response code or headers, so this check has to run before the disconnect.

For SSL, createSslContext currently gets an empty TrustManager array when the provider returns null. That means no trust managers at all, not the defaults. Passing null should probably let SSLContext.init pick the defaults, but I still need to check that createSslContext passes the array through unchanged. The key manager array stays empty for now, as the comment already notes.

Tests should cover three things. An OTP response during a download should raise OtpRequiredException. Any other IOException should come through unchanged. A null trust manager from the provider should still let the connection succeed against a host the default trust store accepts.